Several Robolectric test classes each carry their own private copy of a helper that waits for a LiveData of ApiState to leave Loading. The copies have drifted in signature, timeout handling and failure messages. Tests should share one waiting behaviour so it stays consistent and is maintained in one place.

Right now KitchenFridgeRulesTest defines a private await that idles the main looper through shadowOf, polls liveData.value every 10 ms for up to 10 seconds, returns the first non-null, non-Loading state, and otherwise calls fail("no answer"). AccountSessionTest has the same copy. SurveysListRulesTest's version returns nothing and uses check instead. ProfileJobsTest and KitchenFridgeScreensTest build theirs on local waitFor or until helpers. Five near-duplicates means any fix to timing or to the failure message has to be made five times.

I'll rely on a single await importable from com.evrotor.restaurant, which already holds shared helpers like startApp and closeApps, and delete each private copy. Callers such as success() cast the result, so the shared await probably needs to return the ApiState, not Unit. It still needs a look to confirm it idles the main looper and fails clearly on timeout. Then I'll drop the imports that are no longer used: fail, and in some files LiveData, shadowOf and ApiState. Looper stays where other code still uses it. The existing tests passing unchanged is the main check.